Screens that build server requests, such as password recovery, role selection, industry and attention lists, FAQ, cancelling a semifinalist, grab orders and online advertising, read merId, userId, userName, version and dversion through PreferenceUtils.getString3. This is an unclearly named variant next to the normal getString. Every request should read these stored values the same standard way, so the fields in each request come from one consistent source.

In ForgetPasswordActivity, both request builders fill their maps with getString3 values. The "findPwd" module request puts merId and userId into bodyMap and version and dversion into requestMap. The password-reset request does the same for version and dversion. Many other classes follow the same pattern, building requestMap and bodyMap by hand. I can't tell from the name alone how getString3 differs from getString. It might use a different preference file or a different default. That means I need to check PreferenceUtils and confirm that getString reads the same keys from wherever login and startup write them. Otherwise every request could start sending empty ids.

I'll switch every call site to getString rather than patch a few screens, because mixing the two would leave some requests reading values from a different place than others. This covers the onCreate-time fields in PtForGrabActivity and the Views that pass getContext(). Once no callers remain, getString3 is a candidate for removal, but that needs a project-wide search first. A useful check is that, after login, a built request such as code 011003 carries non-empty merId, userId, version and dversion equal to what was stored.